On the background blur screen, selecting the blur tool and dragging over the photo does not blur anything. The intensity slider also has no effect, because moving it does nothing. Users expect to paint a softened version of their own photo wherever they drag, and they expect the slider to control how strong that blur appears. Until this works, the screen's main feature is broken: the user can zoom and pick tools but cannot actually blur the background.

Right now the blur button's click handler hides the seek bar panel, calls TransparentCircleColors(true) and clears drawingCustom.flag. It never gives the drawing view a blurred source to paint from. The onProgressChanged handler of seekBarIntensity is empty. So the brush has nothing to reveal and intensity is ignored. The canvas is already set up from bitmapInputStream with the height and width arguments in that order.

I will build a blurred copy once, right after the canvas is set up, and keep it in a bitmapBlur field. I want a cheap smoothing that needs no extra dependency, so I will halve the bitmap three times with filtered createScaledBitmap and then scale it back to the input's exact width and height. I round the halving up with (w + 1) / 2 so small or odd dimensions never reach zero. The final scale has to match the canvas size, or the brush would sample the wrong places. A RenderScript or per-pixel box blur would also work, but downscaling is simpler and fast enough to do once.

When the blur tool is chosen, I will call drawingCustom.firstsetupdrawing(bitmapBlur) and then setPaintAlpha with the current seekBarIntensity progress, so the brush starts at the slider's existing value. The slider listener will call setPaintAlpha(progress, bitmapBlur) on every change. I still need to check how the drawing view maps progress to alpha, and whether calling firstsetupdrawing again on each tool switch resets any strokes. A test should load a two-colour photo, select blur, drag across the colour boundary, and check that the painted pixels near the edge come out blended, with more of the change at higher intensity.